The startup screen no longer lines up with the chat view model or the activity. It passes the chat view model arguments under names the constructor does not have, reads download state from an activity member that is no longer the session store, and copies a download failure onto the web preview rather than this screen. I want startup to build the view model from the right activity pieces, keep a failed download as its own error while still marking bundles ready, and let the Java-side actions flip its boolean flags.

Right now `StartupContent` collects `activity.model.exposedState` for the download state. It builds `ChatViewModel` with named arguments `tokenSession`, `itemSkillSession`, `negotiator`, `rateGate`, `itemSearcher` and `locationProvider`. The constructor takes `context`, `auth`, `bundle`, `model`, `engine`, `embedder` and `locationTracker`, so this call cannot compile. I am mapping each one to the activity member that supplies that role: `auth`, `tokenStore`, `sessionStore`, `retryPolicy`, `calendarSync` and `eventsLoader`. Some of these activity names are unclear next to their roles, so I will check the types against the constructor rather than trust the names. The download state now comes from `activity.sessionStore.exposedState`, the same store passed as `model`, which matches how `ChatScreen` reads `model.exposedState`.

The `LaunchedEffect` keyed on `downloadState.value` writes a `DownloadState.Failed` message into `activity.webPreview.error` and sets `webPreview.bundlesReady`. This content already holds `error` in a remembered state and tracks bundle readiness in `bundlesReadyValue`. Writing there keeps the failure in this content's own state and removes the need to reach into the web preview. Only a `Failed` value touches either state; other states leave them unchanged.

The Java actions can't write `state.value = ...` as Kotlin does, so I am adding a `@JvmStatic` helper on a companion object that sets a `MutableState<Boolean>`. That way they can toggle the flags this content owns. A test should check that a `Failed` download sets `error` to its message and sets `bundlesReadyValue` to true, that a non-failed state leaves both unchanged, and that the helper sets the flag it is given.